The PDF mode-switch callbacks name their two integer arguments in ways that contradict what they carry. "orientation" is actually the mode being entered, and "commingMode" is the mode being left. The ROM title row and the title bar's play-mode handling are hard to read and easy to break. I want clear names and matching comments, with behaviour unchanged.

In PdfRomLayout's onModeSwitched, the row becomes visible with the PDF title background and the ROM read title when the second argument is 4. When the first argument is 4, the bars are updated twice and the row is hidden. The comments call these an "orientation of 4" and "commingMode is 4". Judging by the logic, the first value is the mode being left and the second is the mode being entered. PdfTitleBar's afterModeChange has the same problem under the names goingMode and oldOrientation. There, the first equalling 4 calls exitPlay, and the second equalling 4 hides the read later image.

I'll rename the parameters to fromMode and toMode in both listeners and rewrite the comments to speak of entering and leaving mode 4. I won't reorder or reinterpret the arguments, because each condition still reads the same position, so behaviour is preserved. The listener interface declarations probably need a look for the same naming. A test should check two things: entering mode 4 shows the row with the ROM title, and leaving it hides the row.